The field names in the season database loader say the opposite of what the offsets hold, which makes the header layout hard to follow. The value called `headerLength` actually marks where the per-team roster entries start, and the value called `dataEnd` marks where the name strings start. `writeHeader` takes three parameters named `first`, `second` and `third`, which tell a caller nothing about what to pass. I want these names to describe what they hold, with the comment kept in step, so that later work on roster and name parsing is less error-prone. Behaviour must not change.

The loader reads `recordCount` and `recordLength` from the header stream. It then computes one offset as 104 plus `recordCount * recordLength`, stores that in `headerLength`, and stores that value plus 120 in `dataEnd`. The comment already spells out the layout: a 104-byte preamble, then the player records, then one 4-byte team entry per `leagueId` (120 bytes in all), then the names. So `headerLength` is really the start of the team/roster table. The roster loop skips to it plus `leagueId << 2`. `dataEnd` is really the start of the name block, and the player loader adds the first- and last-name field values to it before calling `readCString`. The current names suggest "end of header" and "end of data", which mislead anyone reading the roster or name code.

I'll rename them to `rosterStart` and `namesStart` and update the comment that refers to the old name. The chained-assignment form stays, so the arithmetic is untouched. I considered splitting it into two statements, or adding named constants for 104 and 120. I'd rather keep this a pure rename so it can be checked by eye. Both fields are private statics, so their uses should all be in this class, but I'll search the project anyway before renaming.

`writeHeader` writes two magic ints and a 1, then two shorts and an int. Judging from how it is likely called, the shorts are the home and away team and the trailing int is a mode. I'll rename the parameters to `homeTeam`, `awayTeam` and `mode`. I should confirm that reading against the call sites, because if it's wrong the new names would mislead more than the old ones. Parameter names don't affect callers, so no other file needs to change.

A test would load a known season file and assert that player first and last names and team player counts are identical before and after. It would also check that `writeHeader` still emits the same bytes for the same arguments.